The circle action moves its target around the world origin, not around the given centre. It does not start at the target's current position and gives NaN coordinates when the target starts on the centre. It should circle the centre smoothly from where the target is.

Right now `update` sets the position to r·sin and r·cos of 2π·time − (π − a) and never adds `center`. So the target orbits the origin. At time 0 it also jumps to some point that is not `startPosition`. The start angle `a` comes from `Math.asin(y/r)`. That has two faults. asin only returns angles in −π/2..π/2, so the quadrant is lost. It also pairs y with sine, while `update` puts sine on x. On top of that, when the start equals the centre, r is 0 and y/r is NaN, and the NaN spreads into the position.

I'll define the start angle so its sine is x/r and its cosine is y/r, which matches how `update` uses them. `Math.atan2(x, y)` gives exactly that over the full circle. It also returns 0 rather than NaN for (0,0), so with r = 0 the target just stays on the centre. `update` then adds `center` and uses 2π·time + a, so time 0 lands back on `startPosition`. Tests should check that time 0 reproduces the start point for starts in all four quadrants, that time 0.5 gives the point opposite through the centre, and that a start on the centre stays there with no NaN.